The query helpers and input checks behind the bus screens each use their own vocabulary: setParam/query/isQuerying here, isRunning and setQuery elsewhere, and in parking a callback that is attached only after the query starts. The bus station screen should move to the shared, consistent naming its siblings are adopting, so the code stays uniform and still compiles. Its behaviour should stay the same.

The search handler on the station screen runs its checks in this order: empty input (isEmptyInput), illegal characters (hasIllegalChars), then a pending query (stationQuery.isQuerying()). After that it stores the input in Prefs, calls setParam and then query(stationCallback). setStations stores the result and posts a StationListTask on the handler, so the dialog is built on the UI thread. BusStationQueryCallback now calls BusStation.showStations and getStationNames. BusLine and the parking and realtime code are switching to isBlank, hasPunctuation, isBusy and a typed setter followed by execute(callback). This file therefore has to follow, or it will no longer compile against the reworked query class and base activity. That probably also means renaming the posted runnable class to StationChoiceRunnable.

I could keep the old names as thin aliases, but then two vocabularies would live side by side, and the point is one shape for every query: set the typed input, then execute with the callback. For this screen I keep the order of the checks, the messages and the point where Prefs is written exactly as they are. A test should pin down four things. Blank input shows "请输入公交站点名称" and clears the field. Punctuated input shows the illegal-input notice. A busy query shows "正在查询中，请稍等..." and does not re-execute. A finished query stores the stations and posts the list display through the handler.